FrequencySample's accessors have misleading names. getTimestamp actually returns an attribute's count of distinct values, and getMagnitude returns its standard deviation. Code that reads these statistics, such as the duplicate-eliminating projection's estimate, is therefore hard to follow and easy to misuse. The accessors and the comments around them should say what the figures really mean.

In ProjectOperator.resolveAttribute, when duplicateElimination is set, the code scales the primary relation's sample by sqrt(ProjectOperation.DEFAULT_RATIO). It applies that factor to three figures and clamps the first to at least 1. The first figure comes from getTimestamp, and the comment even says "a timestamp of 100 becomes 86". But nothing here is a time. Relvar.cardinality returns that same figure, and RestrictInvocation divides row counts by it, so it is a value count. Likewise the figure from getMagnitude, which Relvar.degree returns, is a standard deviation. I'm renaming the accessors to getValueCount and getStandardDeviation rather than only adding clarifying comments. Comments would leave every call site reading the wrong word.

The arithmetic stays exactly the same: the same factor, the same Math.max(1, …) clamp and the same truncating long cast. Only the names change. Every caller has to move together, including the pack, group, restrict, union-like, relation-selector and relvar code, along with the comments that say "timestamp". FrequencySample itself needs the rename too. Its constructor argument order is unchanged. A test should confirm that the projection estimate still yields 86 for a value count of 100 and never drops below 1.